The tracking consent screen no longer builds against the current layout and dependencies. Its view ids were renamed, the in-house crash reporting wrapper it imports is gone, the user repository call it uses for the server save is out of step with the view model, and its coroutine launch has no scope. The screen should work again with the current binding. The back and close buttons leave the screen, the switch records the user's choice, and the info texts open the right detail pages. Both buttons save consent and start the allowed tracking SDKs. This matters because users see the screen at app start.

Right now `TrackingConsentActivity` wires clicks to views such as `analyticsRow`, `analyticsSwitch`, `necessaryInfo`, `analyticsInfo`, `marketingInfo`, `acceptAllButton` and `confirmButton`. The binding for `tracking_consent_view` now exposes different fields: `firstSwitch`, `secondSwitch`, `titleText`, `closeButton`, `backButton`, `buttonsLayout`, plus text views such as `footerText` and `descriptionText` and the buttons `firstButton` and `secondButton`. It also stores the view model in `mViewModel` behind `setViewModel`. So nearly every handler here points at something that no longer exists. I'll assign the view model with `setViewModel(viewModel)` and map each handler to its new view.

The mapping follows the screen's meaning, not a one-to-one rename. The old row click only toggled the analytics switch. Now the switch itself reports its checked state through `viewModel.setTrackingConsent`, so the view model owns the state. `footerText` opens the NECESSARY detail and `descriptionText` opens MARKETING. `closeButton` goes back, the same as `backButton`. `firstButton` keeps the accept-all behaviour: it sets `trackingAllowed`, marks the screen shown, initialises tracking and closes. `secondButton` keeps the confirm behaviour, which does the same without forcing `trackingAllowed`. Once `analyticsInfo` goes, nothing in this activity opens the ANALYTICS detail any more. I still need to check whether the new layout offers another entry point for it. I'm also dropping the `setImageFromSVG()` call from `onCreate`. I assume the layout now supplies that image itself, but I still need to confirm that and decide what happens to the method.

The `crash.CrashReporter` import has gone away. Instead of adding a new wrapper, I'll alias `FirebaseCrashlytics` as `CrashReporter` so the call site barely changes. The `enable()` call becomes `setCrashlyticsCollectionEnabled(true)`. It still runs only when `previous.analyticsAllowed` is false and `consent.analyticsAllowed` is true, so collection starts only on the switch-on transition, as the existing comment describes.

The bare `launch` in `initialiseAllTracking` needs a scope, and I'll use `lifecycleScope`, which ties the server save to the activity. The save itself moves from `viewModel.userRepository.updateConsentOnServer` to `viewModel.saveTrackingConsent`, so the activity no longer reaches into the repository. One edge case needs a look: `closeScreen()` runs right after the launch. If finishing destroys the activity before the request completes, `lifecycleScope` cancels it, so I should check how `closeScreen` and `saveTrackingConsent` behave there. The local save and SDK start after the launch still don't wait for it.

Tests should pin down a few things. Clicking `firstButton` sets `trackingAllowed` to true, marks the screen shown and closes. Clicking `secondButton` does the same without touching `trackingAllowed`. Toggling `firstSwitch` passes its checked state to `setTrackingConsent`. The footer and description texts open NECESSARY and MARKETING respectively. Crashlytics and Firebase Analytics collection are enabled only on the false-to-true analytics transition. A test for the server save could check that it reaches `saveTrackingConsent` with the current `consentState` value.